Several methods in the app hold a value in a local variable only to use it once on the very next line: building and executing an API task, returning a new fragment, or returning a built intent. Some locals are never read at all. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In MainActivity, PushdealerinfoAPIcall and dealerinfoAPIcall each create a GetBasicApiDetails task, GetBasicApiDetails_PushNotification or GetBasicApiDetails_GeofencePushNotification, with mContext. They assign it to a local named getBasicApiDetailswork and then call execute on it. Nothing else reads the local, so I can construct and execute in one expression. Behaviour stays the same. The task object is still created and executed exactly once, with the same context.

The same cleanup applies elsewhere. The createInstance methods can return the new fragment directly, and getCustomTabIntent can return the builder result. In DealerLocationList I inline the preference key string and drop the unused responsecode. I also drop the DealershipApplication locals, because getAPIDatabaseName is already called statically in the form fragment and can be in the insurance one too. No new tests are needed. Existing behaviour should just be checked to still pass: the API calls still fire, the fragments are still created, and the insurance URL still uses the same database name.